In the app launcher test, looking up a view by its text only searches what is already laid out on screen. When the wanted item sits in a list further down, or has been scrolled off the top, the lookup returns nothing and the step fails, even though a user could reach it by scrolling. Text lookups should behave as a finger would: if the text is not visible, scroll the top screen's lists down to the end and then back up to the top until the text appears, and give up only when it is truly absent.

Right now `findText(roots, spec)` parses an optional "#N" suffix, walks every root with the recursive `findText(view, text, found)`, and returns the Nth shown `TextView` or content-description match, or null. It never touches scroll state, so any item that a `RecyclerView` or `AbsListView` has not bound yet is simply not found. Adapter-backed lists recycle their children, so the off-screen rows do not exist as views at all. Walking the hierarchy more deeply cannot fix this. Something has to scroll.

I'll have the recursive walk also collect shown `RecyclerView` and `AbsListView` instances into a `lists` list. I only keep the lists from `roots.get(0)`, the top screen, and pass a throwaway list for the other roots so I don't scroll something behind a dialog. The outer method becomes a loop capped at 100 iterations. Each pass re-collects matches, and if fewer than N are found it takes the first list that `canScrollVertically(way)` and scrolls it by half its height. `AbsListView` needs `scrollListBy`, because plain `scrollBy` doesn't move its content. Then I `settle(100)`. When nothing can scroll further down, I flip `way` to -1 and sweep upward. When nothing can scroll up either, I return null. Since `settle` probably throws, the method now declares `throws Exception`, and the callers need a look to make sure they already propagate it. The cap guards against lists that keep loading more content forever.

Some edge cases. The "#N" count is taken from a single snapshot, so it only works when all N matches are on screen at once. Nested lists are handled because the first scrollable one in traversal order wins and the next one is used after it runs out. The skip for the open drawer stays as it is. A test should find a text far below the fold, one above after the list was pre-scrolled, and still return null quickly for text that never appears.